The mini-game quiz never finishes when its clock runs out. A player who lets the time expire while answering, or during the right/wrong feedback, stays in the quiz instead of reaching its game-over screen and then returning to the extras menu. Timing out should end the quiz.

In updateMiniGame, the answering state 3 and the feedback states 5 and 6 each call tickTimeout once per frame. That helper probably counts the clock down, but nothing in those states checks whether the time is gone and moves to game over (state 4). So the timeout is never acted on. updateTimer already reports when the time is up, and state 4 depends on endTimer to hold the result screen. I'll add one small method that runs updateTimer and, when it returns false, sets endTimer to 4000 and miniGameState to 4. States 3, 5 and 6 will call it in place of tickTimeout. One shared method keeps the three states consistent, which is better than copying the check into each case.

After the switch to state 4, the rest of that frame's case still runs, such as key handling in state 3 or resultTimer in state 6. That is worth a look to confirm it does nothing harmful. In the test, I'll pick difficulty '1' and wait for state 3. Then I'll set Engine.timeLeft to 300 and expect state 4, followed by a return to the extras screen.